The code carries a lot of redundant noise. There are casts such as `(int)` on values that are already int and `(short)0` literals passed where plain ints work. Elsewhere there are fully qualified names like `java.lang.String` and `javax.microedition.lcdui.Image`, and raw intent action strings. This makes the drawing and layout code harder to read. I want it cleaned up to plain, idiomatic forms with no change in behaviour, so that later edits are easier.

In `MainTeach`, `function_backSpr` is placed bottom-centred by subtracting its width from `kcp.DEFAULT_WIDTH` and halving. The expression casts `DEFAULT_WIDTH` to int, but the matching height term already uses `DEFAULT_HEIGHT` without a cast. That suggests `DEFAULT_WIDTH` is an int too, which I should confirm in `kcp`. If it is, the cast does nothing. The same goes for `gamePaint`, which clears the screen with `fillRect((short)0, (short)0, ...)`. Short literals widen to int anyway, so plain `0` calls the same overload and fills the same rectangle.

I am only dropping the casts, not reworking the expressions. That keeps the arithmetic identical, including integer division when centring an odd-width sprite. Other files get the same kind of tidy-up: imported simple names instead of fully qualified ones, `Intent.ACTION_VIEW` instead of the raw string, and no int casts on the trash-control getters. That last one holds only if `X` and `Y` are really ints, which I still need to check. There is no new behaviour to test. The checks are that the code still compiles and that a smoke run shows the panel still bottom-centred and the screen still cleared to black.